Nothing currently checks what the Z-Wave add-device search screen's percentage shows when the DSK step times out and the search countdown runs to completion. It should end on "100%", not stall partway. A regression test is wanted so this stays true.

The registration job tests cover failure paths, such as the add-failed dialog and no DOORLOCK row in the devices table. Nothing yet checks the progress text when the flow runs through the DSK stage and out the other side by timing out. I will reuse the existing setup: seed with DeviceRoutes.seed, make a nearby DOORLOCK with RegistrationRoutes.nearby, open the catalogue, then drive the Z-Wave path with steps. That path is tapping Door lock, ll_zwave and ll_next, picking the first rv_product entry, and pressing ll_next three more times. I prefer this over a narrower unit test because the countdown depends on the timers across the whole flow.

The waits come in three pieces: 12000, 31000 and 250000. The first two probably get through the lead-in and the DSK wait. The long final one lets the search countdown finish fully. The test should assert that tv_percent reads exactly "100%". A value just under it, or the countdown stopping when the DSK timeout fires, must fail. I still need to confirm that the timer lengths in the job code fit these waits.